The background system-time polling thread can crash when a server reply carries broadcasts or trade messages while no activity is registered in MemoryData, for example during startup, after the app is backgrounded, or once the activity is destroyed. The thread should skip posting those notifications in that case, so a passing lack of UI does not kill the polling thread or the app.

In SysTimeQueryThread, once the reply is parsed, the code takes the current Activity from MemoryData.getInstance().getActivity(). It uses it in the broadcast loop to build notifications. For trade messages it calls activity.getString inside the loop that formats each message, and again when it calls sendMessage for the joined notification. Nothing checks that the activity is non-null. When it has not been set yet, or has been cleared, the first dereference throws a NullPointerException on the worker thread.

The smallest fix is to add activity != null to both loop conditions and to put the same check in front of the trade sendMessage call. Then nothing runs without a context. The broadcast and trade work stays inside the existing branches, so the rest of the loop is left alone. I could return early from the whole response handler instead, but that might skip other processing that needs no activity, so I keep the guard local. A null activity means those notifications are dropped for this poll, which is acceptable. A test should give the thread a reply with broadcasts and trade messages while MemoryData holds no activity, and check that no exception is thrown and no notification is sent. It should also check that with an activity set, behaviour is unchanged.